When saving an identification record, the foreign ID country code is sent to the server with the person's nationality instead of the country that issued the foreign ID. For people whose nationality differs from that issuing country, the enrollment stores the wrong country, so the field needs to reflect the foreign ID's country.

The request body for SaveIdentificationTask is built as a list of BasicNameValuePair entries. It already sends cardEnrollment.ForeignIdCountry from record.getForeignIdCountry(), and cardEnrollment.nationality and nationalityDesc from the nationality getters. But cardEnrollment.foreignIdCountryCode is filled from record.getNationality(). That looks like a copy-paste slip from the line two above. The result is that the code field matches nationality instead of the foreign ID's country, and the two disagree whenever those values differ.

The fix is to source foreignIdCountryCode from record.getForeignIdCountry(), the same getter the ForeignIdCountry parameter uses. I'm not adding a separate getter. Whether getForeignIdCountry returns a code or a description, and whether the server expects a code here, still needs a look at the record class. If a distinct code accessor exists, it would be the better choice.

A test should build a record where nationality and foreign ID country differ. It should then assert that foreignIdCountryCode in the outgoing pairs equals the foreign ID country, and that nationality is unchanged.